ReportWorkerFactory declares its WorkManager dependency as a provider of androidx.work.n_2, a type whose meaning is unclear and which probably does not match what the rest of the graph binds or what UserRepositoryImpl expects. The factory should take and hand on androidx.work.WorkManager, so the repository it builds gets the real work scheduler and the dependency graph lines up. Other factories have the same mismatch and should be consistent with this one, so that injection compiles and works across the app.

Right now ReportWorkerFactory holds a javax.inject.Provider typed as androidx.work.n_2. It takes that provider in its constructor next to the settings, database, API and mapper providers. In get() it pulls the instance into a local of the same type and passes it as the last argument to new UserRepositoryImpl(...). Dagger matches bindings by type. A provider of androidx.work.n_2 probably does not line up with whatever the modules bind for WorkManager, or with the parameter type UserRepositoryImpl declares. That is the root of the problem.

The fix is to use androidx.work.WorkManager in all three places that carry the type: the field, the constructor parameter and the local in get(). Casting inside get(), or leaving the field loose, would hide the mismatch instead of removing it. Parameter order and the other providers stay as they are, so any caller building this factory by position keeps working. The same replacement belongs in SyncWorkerFactory, RunLoadByAccountWorkerFactoryProvider, InitialRunLoadByAccountWorkerFactoryProvider and FarmerInitialRunLoadByAccountWorkerFactoryProvider, and probably in other files that mention n_2. UserRepositoryImpl's constructor and the worker Factory classes still need a look to confirm they take WorkManager.

A test should build ReportWorkerFactory with stub providers, including one that returns a WorkManager test double. It should check that get() returns a UserRepositoryImpl built with that same WorkManager instance. The whole module compiling with no remaining n_2 references is the other thing to pin down.